The handler message codes in ClassifyActivity are bare integers. 7025 and 7026 appear both where the category request is built and in the `handleMsg` switch. Many other screens in the app do the same thing with their own numbers. Nothing shows what a number means, and nothing keeps the request codes and the switch cases in step, so a typo or a clash between screens would go unnoticed. The codes used for the goods-category request should be named, shared project-wide constants, with the screen's behavior unchanged.

Right now ClassifyActivity sends two category requests through `ConsoleApi.consoleProt`. One asks for top-level categories, with parentId "0", categoryType "1" and arg 0. The other asks for sub-categories, with the selected type id, categoryType "2" and arg 1. Both put 7025 as `succ_code` and 7026 as `fail_code` into the parameter map. `handleMsg` then switches on those same literals. On 7025 it stops the list refresh, dismisses the dialog and uses `arg1` to choose which list to fill. On 7026 it only stops the refresh and dismisses the dialog. Each code is written in three places, and nothing links them.

I'm moving these codes into the shared `HandlerCode` class, as GET_GOODS_CATAGARE_SUCC and GET_GOODS_CATAGARE_FAIL, and importing it here. Other activities and popup windows are switching to `HandlerCode` constants at the same time, so this follows one convention instead of adding a constants holder per class. The spelling "CATAGARE" is odd, but that is the name the shared class uses, so I'm keeping it. The constants have to be compile-time `static final int` values, or Java won't accept them as switch case labels.

The behavior has to stay exactly the same. I need to check in `HandlerCode` that these two constants hold 7025 and 7026, or at least values that no other message this handler receives also uses. Otherwise a different message could land in the wrong branch. A test should request both top-level and sub-categories and check three things. Success should still fill the correct list based on `arg1`. Failure should still close the dialog and the refresh header and leave the current lists as they were. And the success and fail constants should differ from each other.